The test suite carries the same small device helpers in several places. Tapping a view and idling the main looper, waiting on a condition, reading the latest toast, and writing a file into a MediaStore collection are each written in more than one place. The transfer tests get them from their rig class, and the zip job tests keep private copies of their own. The copies can drift apart, and new tests do not know which one to use. The wanted outcome is one shared set of these helpers that every test file uses. The tests should behave as they do now.

Right now the transfer tests, including TransferReceiveRecordTest and TransferSendTest, statically import click, media, png and waitFor from TransferRig, and they call TransferRig.latestToast() to read toasts. ZipJobsTest defines its own versions as private methods. Its media builds ContentValues and inserts a row, then reads the _data column and writes the bytes there. Its waitFor sleeps and idles the main looper in a bounded loop. It also has click, clickDialog and next. That means two implementations of the same behaviour, and the looper-idling rules can differ between them.

I want all of these in one helper class, Phone. It holds the tasks a test does on the simulated device: tap, toast, media, png, waitFor, and probably dialog and next as well, since ZipJobsTest now imports them from there. TransferRig keeps what belongs to the transfer flow: building activities, pick, records, rows, text and the contacts provider setup. I could have had ZipJobsTest import from TransferRig, but that would tie the zip tests to a transfer-specific fixture that sets up contacts and QR activities. A neutral class fits better. I am also renaming click to tap and latestToast to toast. The new names separate the shared helpers from the old ones, so any call site I miss fails to compile instead of quietly using a different copy.

In this file the work is mechanical. I swap the static imports of media, png and click from TransferRig for Phone.media, Phone.png and Phone.tap, and keep records, rows and text from TransferRig. Every click becomes tap: the home shortcuts ivTranReceive and ivTranRecord, and the record screen's send, get, manage and delete tabs. The toast check after deleting with nothing selected moves to Phone.toast(). The direct performClick calls on RecyclerView rows stay as they are. Those calls do not idle the looper, and the next rig.next or assertion already copes with that. I should not change that timing here.

Elsewhere, TransferRig loses media along with its imports for ByteArrayOutputStream, ShadowToast, Duration and BooleanSupplier. ZipJobsTest's media becomes a thin wrapper that passes MediaStore.Files.getContentUri("external") to Phone.media, because its collection is fixed. Its private waitFor and click go, and I still need to check that nothing else calls its private next or clickDialog. Phone.tap has to idle the main looper after performClick exactly as both old clicks did. Otherwise assertions such as the shown counts after switching tabs would read state from before the tap. Phone.waitFor keeps the same bounds and ends by asserting the condition, so a timeout still fails loudly. The files I have not opened yet need checking for any remaining TransferRig.click or latestToast.

For verification, the existing tests are the check. The receive and record flow has to pass unchanged. That covers the empty-frame scan, the counts after filtering send and get, the toast text on an empty delete, deleting v.mp4 only from the received group, removing a whole group, and the preview paths. The zip tests must still find their media rows. If everything passes with no assertion changed, the helpers behave the same as the copies they replace.